Several Robolectric tests need to pretend that apps are installed which accept ACTION_SEND for certain MIME types. ShareTest has its own private helper for this. SettingsTest repeats the same component and intent-filter setup inline for the mail apps in its contact-support test. The two copies can drift apart and make the tests harder to read. There should be one shared way to install such a fake share target, usable from any test class.

Today ShareTest has a private install(packageName, types...). It creates a ComponentName of packageName plus ".Share" and registers it with the shadow package manager through addActivityIfNotPresent. For each type it adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT, using the test's app field. SettingsTest loops over "com.google.android.gm" and "com.evernote" and does the same steps for "message/rfc822", except that its component class is ".Send". MainActivityTest already holds static package-private helpers that other tests call, such as click, page and restart. So I'll move install there as a static method. Since it can't rely on a per-class app field, it will get the application from RuntimeEnvironment.getApplication(). I'd rather do this than make a new utility class, because the tests already reach into MainActivityTest for shared helpers.

One small change is that the SettingsTest components become ".Share" and not ".Send". That should be harmless, since the test only resolves by action and type and then reads the chooser intent. I'll confirm this by checking that none of its assertions mention the class name. ShareTest loses its ComponentName-free IntentFilter import. SettingsTest drops its ComponentName and IntentFilter imports but still needs Intent. The assertions stay as they are. The chooser order in ShareTest and the mail target resolution in SettingsTest should still pass unchanged, and that proves the helper behaves the same.